In the video player plugin tests, an error reply from a method call gets decoded inside the reply callback. The resulting FlutterException is thrown there and lands in the channel's handler instead of the test. Tests cannot check error results the way they need to. The helper should surface error replies to the calling test as FlutterException.

The helper encodes a MethodCall with StandardMethodCodec and passes it to handleMessageFromDart. The reply callback calls decodeEnvelope right away and stores the decoded value in an Object array that starts out as "no reply". decodeEnvelope throws FlutterException on an error envelope. That throw happens inside the callback, which probably runs within the channel's handling of the incoming message. So the exception is raised on the plugin side instead of reaching the test, and error cases cannot be asserted cleanly.

I'll have the callback only keep the raw ByteBuffer, in a one-element ByteBuffer array. The decoding moves to after handleMessageFromDart returns, so an error envelope throws in the test's own call stack. No reply at all now gives null instead of the "no reply" marker, as a null reply already did. That relies on the reply arriving synchronously, which the old code also assumed. A short comment will explain why decoding is deferred. Tests should pin down that a failing call throws FlutterException to the caller and that success values still decode.